In the valuation flow of the domestic procurement screen, the values read from the name, phone and note fields are held in locals called trim, trim2 and trim3. These names say nothing about what they hold, and they suggest a trim() call that never happens. This makes the validation and the request call hard to read and easy to get wrong. The locals should have names that match their fields, and behaviour must stay exactly the same.

Right now valuation() reads edit_name, edit_phone and edit_note into trim, trim2 and trim3. It checks that the name is non-empty and matches the Chinese-character pattern, and that the phone is non-empty and exactly 11 characters long. Then it passes the three values, with the literal 3 between phone and note, into the trailing arguments of the request call. The names are misleading. Nothing is actually trimmed, so a reader might assume whitespace is stripped when it isn't. The numbered suffixes also make it easy to swap phone and note at the call site. I am renaming them to name, phone and note and updating every use: the matcher, the two empty checks, the length check and the call arguments.

I am deliberately not adding real trimming or tightening the phone check here. That would change which inputs pass or fail, and this is meant to be a pure readability cleanup. The argument order and the toast messages stay the same. A test can pin this down by checking that an empty name, non-Chinese name, empty phone or wrong-length phone still shows the same toast and returns, and that valid input still passes name, phone, 3 and note in that order.